The service-tax calculation on the withdraw-money screen stores its two intermediate tax values in variables named f2 and f1. A reader cannot tell what each holds without tracing the code. Give them descriptive names so the month-based tax logic reads clearly, with no change in behaviour.

The block computes the tax this withdrawal adds to the month. It applies the expression to the fee plus monthSum, then applies it to monthSum alone, and subtracts the second from the first to get feeStringFact. The comment above already explains this with the example of fee 1000 and monthSum 3000. The variable names f2 and f1 do not match that explanation, and their numbering runs backwards from the order of use, which invites mistakes. I'll rename them to taxWithFee and monthTax so the subtraction reads as "tax including this fee minus tax already due for the month."

This is a pure rename inside a local scope. The parsing, the StringUtils2.applyExpression calls, the subtraction, and the later formatting into serviceTaxAmountView all stay the same. Nothing outside this block can refer to these locals, so no other code needs to change. An existing test, if there is one, should still pass. A check worth pinning down is that fee 1000 with monthSum 3000 still yields expr(4000) − expr(3000).